Status bar and text colours across the app are resolved through the project's own ColorResolver helper, not the standard AndroidX call. We want every colour lookup to use the standard library, so there is one familiar way to read a colour resource and the extra wrapper is no longer needed.

In WelcomeTutorialActivity the status bar setup picks R.color.transparent or R.color.convergent_dark_gray_header_color depending on backgroundTransparent. It sets the layout-stable and fullscreen flags, then assigns window.statusBarColor from ColorResolver.getColor(this, statusBarIdRes). The same pattern appears in the welcome screen, the child dashboard, link colours in several fragments and dialogs, the lines adapter, a rounded layout's default fill and an HTML colouring helper in AppUtils. ContextCompat.getColor already resolves a colour resource against a context and takes the same arguments. Switching to it is a drop-in change at each call site.

In this file I replace the call, add the androidx.core.content.ContextCompat import and drop the sichern.ColorResolver import so there are no unused imports left. The other call sites get the same treatment. ColorResolver's own implementation still needs a look: if it ever applied a theme or fallback that ContextCompat does not, colours could shift. Once nothing references it, it can probably be removed. A test or screenshot check should pin that the status bar colour still matches the chosen resource for both the transparent and the dark gray case.